In the method of UserAgent that builds a new agent from an existing one, the local variable holding the new agent's settings is called `smaller`. That name says nothing about what the object is. It is a fresh UserAgentSettings built from the original agent's settings, with a few fields deliberately reset. Anyone reading the copy logic, or the line that hands these settings to the cookie copy, has to work out what "smaller" means. Please give it a name that states its role. Behaviour must not change at all.

The copy method creates a new UserAgent and fills a new UserAgentSettings from the current `settings`. Several fields are forced to fixed values: showWarnings, showHeaders, cacheEnabled and debugMode are false, and autoSaveJSON, autoSaveAsHTML and autoSaveAsXML are false under the "DEFAULT TO FALSE." comment. The other fields are taken from originalSettings. These are showTravel, charset, autoRedirect, responseTimeout, genericXMLMode, keepAliveEnabled, checkSSLCerts, outputPath, lastVisitedKey, maxRedirects, maxBytes and defaultRequestHeaders. The result is assigned to returnVal.settings and also passed to cookies.copy together with copyCookies.

The only problem is the name `smaller`. The object is not smaller in any sense the code shows. It has the same type and the same set of fields, some copied and some reset. The name probably meant "the trimmed-down settings," but it reads as a size claim and makes the cookies.copy call harder to follow. I'm renaming it to `copySettings`, which pairs with `originalSettings` just above it and says plainly that this is the settings object for the copy.

I'm not changing which fields are copied or reset, and I'm not moving this setup into a copy method on UserAgentSettings. That might be a reasonable later step, but it would change structure and possibly semantics. For example, defaultRequestHeaders is currently shared by reference, not cloned. This task is only about the name, so every assignment keeps its exact value and order. Both uses outside the field assignments must be renamed too: the assignment to returnVal.settings and the argument to cookies.copy. Missing the cookies.copy argument would simply fail to compile, so the compiler covers that. The variable is local to the method, so nothing else in the project refers to it.

A test should copy a UserAgent and check two things. First, the copy's settings carry over the preserved fields from the original. Second, the forced fields come out false: the warnings, headers, cache, debug and the three auto-save flags. It should also confirm that the cookie store of the copy is built from the copy's settings object. The expected results are the same before and after the rename.